Many test classes each carry their own private copy of the same helper that reads the text shown in a TextView by id. Some take an Activity, others take any View such as a row or a dialog's window. The copies drift and clutter the tests. The shared screen-testing helpers should offer this once, and the tests should all use that.

Across ChildrenDetailTest, WalletTest, VisionTestHomeTest, VipCardTest, PlanTest, GameTest, AddressTest, VipOverbalanceWelfareTest, ForestTest, SquareTest, MoreTestTest and probably other tests, a local text method casts findViewById to a TextView and returns getText().toString(). Seven take an Activity and four take a View. I'll put two overloads named text into Screens, one for Activity and one for View, so every caller keeps its argument type and its call sites. Each test then only swaps its private method for a static import. Where a test no longer needs the TextView import, that import goes too. Keeping both overloads under one name lets the static import resolve by argument type, so I don't have to rename anything at the call sites. Behaviour stays the same, including a ClassCastException or NullPointerException when the id is wrong or missing.

While I'm in Screens, dialogWith repeats the loop over ShadowDialog.getShownDialogs() that keeps the last showing dialog holding the id. Lists.showing(id) probably does the same walk, but I still need to check that it returns the newest match and null when nothing matches. dialogWith depends on that null to raise its AssertionError naming the resource. The existing tests that use dialogWith and text should pass unchanged.